Logging in the push registration code goes through several classes, LogConfig, PushLog and DebugLog, depending on the file. The same module uses different helpers for the same job, which makes logging harder to follow and to control. All push logging and error-report message building should go through a single logging class, with messages unchanged.

In RegisterTask, the Firebase init progress messages ("Firebase App Init" and "Firebase App Init end ") go to LogConfig.info. In debug mode, the exception path builds its report text with DebugLog.buildExceptionMessage, so this one file already uses two logging classes. TokenCallback mixes LogConfig and DebugLog in the same way, while PushManager2 uses LogConfig and RefreshTokenTask uses PushLog. I am folding everything into DebugLog. It is already imported in RegisterTask and TokenCallback, and it already carries warn, error and debug. The other option would be to keep LogConfig as the front door, but that would mean moving DebugLog's callers over, which is more churn.

In RegisterTask I switch both info calls to DebugLog.info and drop the LogConfig import. For the exception report I use DebugLog.logException(ex), which matches the createException naming the other files now use for ErrorReporter. I still need to confirm that DebugLog exposes info, logException and createException, and that they return what ErrorReporter.report accepts. Once no callers remain, LogConfig and PushLog can probably go. A check should confirm the log tags and text stay the same and that debug-mode reporting still fires.